The partner categories flow test stops at the list of a category's partners. It checks that the more menu entry opens the categories and that a tapped category lists its partners, but nothing covers what happens when a partner in that list is tapped. We want the test to go one step further. Tapping "АЗС Северная" should open that partner's details screen and show its description, so that a broken partner row or details screen gets caught.

Right now the test in PartnerCategoriesTest logs in, opens the partner categories, taps a category, and builds the partners screen. It then asserts that "АЗС Северная" is listed and "Кофейня «Зерно»" is not. The last hop of the flow, from a partner row to LoyaltyPartnerDetailsActivity, isn't exercised. I'll extend the same test so it continues from the screen it already has, and I won't write a separate one, because reaching the partner list needs the whole chain in front of it.

To tap the partner, I find the text view with LoginFlowTest.find. The click listener probably sits on the row container and not on the text itself, so I walk up the parents until I reach a view that hasOnClickListeners, then call performClick. The next started intent from LoginFlowTest.started() should name LoyaltyPartnerDetailsActivity. I assert the class name, build that activity from the intent with Robolectric, and let AppStartRunner.settle finish any server call. The check reads "Сеть заправок" from the collected texts, which pins down that the details come from the sandbox server for the right partner. I need to confirm that the sandbox data actually holds that description. I also need to confirm that started().get(0) returns the latest intent at this point, since earlier steps in the test already started activities. I'll import LoyaltyPartnerDetailsActivity and update the class javadoc to mention the details step.